The drawing code in BoardRenderer has some needless clutter. For a selected ship it copies the ship's minimum and maximum row and column into four throwaway locals before looping. The fire and miss markers add a pointless "+ 0" to their x coordinate. None of this changes what is drawn, but it makes the rendering harder to read and maintain. I want it simplified with identical output.

Right now, when `ship.selected` is true, the renderer declares `selGridMinRow`, `selGridMaxRow`, `selGridMinCol` and `selGridMaxCol`. It assigns them straight from `ship.minRow`, `ship.maxRow`, `ship.minCol` and `ship.maxCol` and never touches them again except as the bounds of the nested loop. That loop draws `unavailableFireBitmap` at `30 * j + 10` and so on. I can loop directly over the ship fields with inclusive bounds, exactly as before. Nothing in the loop body can change those fields between the copy and the use, so iteration is unchanged. Likewise `left + 0 - 1` is just `left - 1` and `left + 0` is `left`. The comment about the fire frame starting 1 px left and 20 px above the cell stays accurate.

I'm not extracting a helper or reworking the coordinate math, because the aim is pure readability with no behavioural risk. The same kind of cleanup is going on in nearby classes: GameController's redundant aliases and double null check, and MainMenuListener's `Context` alias. So this stays a mechanical tidy-up. A rendering check should confirm that selected-ship overlays and hit and miss markers land on exactly the same pixels as before.